The shop list screen, like several other paged lists in the app, writes the page size of 20 and the success status 200 as bare numbers. The query asks for 20 rows, and the end-of-list check separately compares against 20, so the two can drift apart. If they ever disagree, lists either stop loading too early or keep offering load-more when nothing is left. I want the success code and the page size defined once and shared across the app's paged screens. Behaviour must stay exactly as it is today.

In PrivilegeFragment the observer on the shop list result treats only status 200 as success. On page 1 it finishes the refresh, replaces the adapter data and, if the returned list has fewer than 20 items (a null list counts as 0), closes loading with finishRefreshWithNoMoreData. Later pages append data and call finishLoadMoreWithNoMoreData under the same test. Both queryShopList calls, for refresh and for load-more, pass 20 as the page size. The request size and the end-of-data threshold are the same value but written separately. That coupling is the real need. The end-of-data rule only works if the threshold equals what was requested.

I'm pointing all five places at Constants in the shared helper package: RESPONSE_OK for the status check, PAGE_SIZE for both thresholds and both query arguments. The same substitution goes into ForPeopleActivity, OrderFragment, GoodsEvaluationActivity, SpecialShopFragment and RepairHistoryFragment, so each file gets the import. I could have added a private constant in each class, but that keeps the duplication and doesn't tie status handling together. The whole point is one shared value. I still need to confirm that RESPONSE_OK is 200 and PAGE_SIZE is 20, and whether Constants already exists or needs creating. Otherwise the change stops being pure cleanup.

Edge cases stay as they are: a null data list still counts as 0, and the comparison still reads as the elvis result being less than the page size. A response of exactly PAGE_SIZE rows leaves load-more open, so the next shorter page ends it. A test should fix the constant values. It should also check that a page one short of PAGE_SIZE ends paging, a full page does not, a null list ends it, and a status other than RESPONSE_OK takes the failure path.